The channel list offers no pull-to-refresh, so users cannot reload their channels on demand and get no sign that a reload is running. Swiping down should reload the channels, show a refresh indicator meanwhile, and always clear it afterwards, even if the reload fails.

Today ChannelListViewModel keeps its CompositeDisposable private and exposes no refreshing state. Nothing outside the model can run a reload on its scheduler or tie that work to its lifetime. The refresh logic will live in helper classes in another package. A resource supplier will post true to a refreshing flag and hand the model on, a step will reload via loadChannels, and a cleanup step will post false. Those helpers need three things from the model: a refreshing LiveData to post to, the scheduler to run on, and the disposables to register the subscription in.

I make disposables public rather than have the helpers own a separate container. That way the refresh subscription is probably disposed together with the model's other work. For the scheduler I expose the existing dbScheduler through a getter rather than adding a new one, so the reload runs where the model's other database work already runs.

The new isRefreshing has no initial value, so observers should treat null as not refreshing. Values are set with postValue because they come from a background thread. A test should pin down three things. The flag goes true and then false on a normal reload. It still ends false when loadChannels throws. The subscription is added to disposables.